The backup import code uses numbered variable names like backupFolder2 that say nothing about what they hold. The same habit shows up in the delete, restore and backup-list code. Give these locals meaningful names so the code is easier to follow, with no change in behavior.

In ImportBackupTask, backupFolder points to MC_Backup on external storage. backupFolder2 is the per-package folder inside it, and the code lists it for subdirectories. The "2" suffix hides that this is the folder for this app, so I am renaming it to appFolder. Its null and exists check, its list() call and the File built for each subfolder all go through that name. None of them shadows another variable in that scope, so the rename is purely textual.

The same cleanup covers the related classes. In DeleteFilesListener, path2/toDelete2 become path/toDelete in the comma-split loop, and the directory loop uses child. In RestoreBackupTask, the loop uses path/source/target, and the file inside a directory becomes database. In BackupRestoreActivity, adapter2 becomes adapter. In each of these I still need to confirm that the new name does not collide with a field or outer local of the same name. No new behavior needs testing. A build plus the existing import, restore and delete paths should behave exactly as before.